The dependant profile listener in the practicing list builds its Rx chain from cryptic single-letter calls (e, a, b) and opaque wrapper types imported from camera and scheduler internals. That makes it hard to read and fragile to maintain. The wanted outcome is the same behaviour, with work on the IO scheduler, results on the main thread and the same success and error handlers, written against the standard RxJava API.

Today the listener takes SingleFactory.createIntervalSingle() and chains .e(f_2.b()) and .a(c_2.a()). From context these are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how nearby playback code reads. It then calls .b(...) with g_2 and c2_2 wrappers around ActionDispatcher(fragment, 8) and CallbackRouter(9). The g_2 wrapper's integer argument 10 is unclear. Those classes come from androidx.camera.camera2.internal, which has no business in this listener. I'll map everything to the named RxJava calls and pass plain lambdas that invoke the dispatcher and router with the emitted value or the throwable. That is better than keeping adapter classes, because the lambdas keep the handler identities (8 and 9) visible at the call site.

The resulting Disposable still goes to com.bumptech.glide.c_2.d with fragment.disposables. That helper's name is unclear, and I'm leaving it for now because its behaviour still needs a look. ActionDispatcher and CallbackRouter must expose invoke taking the value, so I still need to check their signatures. A test should pin down four things: subscription happens on IO, delivery happens on main, success reaches handler 8 and errors reach handler 9.